On the second-hand car list screen, being offline causes several problems. Pulling to refresh or scrolling to load more with no connection shows the "check your network" toast, but the list's spinner never stops. If the screen opens without a connection, the swipe-refresh behaviour is never set up, so pull-to-refresh stays broken after the network returns. Picking a gearbox filter can also query from whatever page the user had scrolled to instead of the first page. All of these should work.

In the XRecyclerView callbacks, `onRefresh` and `onLoadMore` check `NetUtil.isNetworkConnected`, show a toast and return early. They never tell the view the operation is finished, so its refresh header or load-more footer stays stuck. The fix is to call `mRecyclerView.refreshComplete()` in the refresh branch and `loadMoreComplete()` in the load-more branch before returning. `flush()` has a similar problem. It returns early when offline at setup, so the `SwipeRefreshLayout` listener and colours are never attached, and nothing re-runs `flush()` later. One-time UI wiring should not depend on connectivity, so I'm dropping that guard. If the refresh lambda itself needs to check connectivity, that happens per swipe, which is where the check belongs.

`doPostReflushList()` posts the request with whatever `pageIndex` currently holds. The gearbox popups call it directly after a filter change. If the user had already paged forward, the REFLURSH request asks for page N, and that page replaces the list. Setting `pageIndex = 1` inside `doPostReflushList()` fixes this for every caller, not just the gearbox handlers. I still need to check the other callers. Any that already reset pageIndex lose nothing, and I expect none rely on refreshing a later page. I'm updating the comment at the gearbox call site to say the page is reset but the list isn't cleared beforehand.

For testing: with the network off, trigger refresh and load-more and confirm the header and footer close. Start the activity offline, reconnect, and confirm swipe-refresh works. Page forward, change the gearbox filter, and confirm the request uses page 1.